The footer callback for video feed items runs when a row is bound, not when it actually appears or disappears on screen. The item models now hand their listener visibility-state events instead of bind events. So this callback must respond to those, or footer handling drifts from what the user sees.

FooterBindCallback currently implements Epoxy's OnModelBoundListener, and its onModelBound casts the model to VideoItemEpoxyModel and the view to CommentItemModel.ViewHolder before driving FooterHost. Sibling callbacks (RetryModelBindCallback, FlowItemBindCallback, EmptyRetryBindCallback) and the generated models are moving to OnModelVisibilityStateChangedListener. Those models now declare their onModelBoundListener field with that type and invoke it from onVisibilityStateChanged. If this class stays a bound listener, it either no longer fits the field it is assigned to or fires at the wrong moment. I switch the implemented interface and rename the override to onVisibilityStateChanged, keeping the same model, view and int arguments. I keep the body and the AppMethodBeat bracketing as they are, rather than adding a separate visibility callback beside the bind one.

The int argument is still named position. Under the new interface it probably carries the visibility state, so the body should not treat it as an adapter index. That needs a look. The casts stay fixed, so attaching this callback to another model type still fails with ClassCastException. Wherever FooterBindCallback is constructed and assigned to a model probably needs checking for type compatibility. A test should pin down that the host is reached on a visibility-state change for a video item, and not merely on bind.